Users have no way to list every verse they have written a note on. We want to pull all noted verses from the Bible database in Bible order, so a notes view can show them together. A test should confirm that a verse saved with a note shows up in that list.

Right now a verse's note is stored in the notes column of the verses table. It can be read back verse by verse, as the DatabasesTest checks do through verse(26137). Nothing gathers all the noted verses at once. I'm adding a small top-level query function in app.ui. It takes an SQLiteConnection, selects verses where notes IS NOT NULL, orders them by id to give Bible order, and maps the rows with HolyBibleDao.readVerses. The statement gets closed in a finally block so it doesn't leak. I could write a new DAO method instead, but a plain function fits the existing bibleQuery helper the test already uses, and it keeps the DAO unchanged.

One edge case needs a look: I'm filtering on NULL only. An empty-string note would still count as noted, so I should check how clearing a note is stored. In the test, I'll add an assertion right after the highlight check that follows insertVerse(26137, null). It should check that the query returns exactly id 26137. That confirms the marked verse's note survives and that no other verses leak in.